The admin permintaan tests only check seeded requests such as Rahmat Hidayat and Fitri Handayani. No test follows a request made through the kolektor's Pasang Baru form the whole way. That path is: admin CS verifies it, admin teknik schedules it, and a teknisi finds it in their SPK list. So a break anywhere between the form and the teknisi could go unnoticed. I want an end-to-end test for a newly registered customer, Dewi Lestari, that ends with her SPK showing up for the teknisi. Ideally it reuses the form-filling steps rather than copying them.

Today each admin permintaan test opens the counters screen and then walks the same path inline. It taps the "Pemasangan" row, follows into AdminPermintaanListActivity, waits for the customer name, taps it, and waits for fieldNama in AdminPermintaanEditActivity to match. The CS test then sets two instalments, approves with the reason "Data sudah dicek" and waits for "Perubahan berhasil disimpan". The teknik test picks the team, ODC/ODP and items, sets the 2030-01-15 09:30 date and taps btnSimpan. All of these steps live inside the two test bodies, so a third test could only use them by pasting them again.

The goal is one scenario that starts from the real Pasang Baru form and ends at the teknisi's SPK list. Filling that form is already done in the permintaan tests. I move the camera setup and the filling of the form into PermintaanSteps, as kamera() and pasangBaru(). The validation checks become an optional callback, so the existing form test keeps its checks and my test can skip them.

In this file I pull out three helpers. pemasangan(main, nama) opens a customer from the Pemasangan list and returns the edit activity. setujui(edit) does the CS instalment approval. jadwalkan(edit) does the teknik scheduling. The two existing tests then call these helpers and keep their own assertions. The phone-number validation stays in the CS test, because it is specific to Rahmat Hidayat having no phone number.

The pemasangan helper scopes its text lookups to a given window's decorView instead of the whole screen. In the new test, two counters screens are launched one after another in the same driver. A global text search could match "Pemasangan" on a stale activity. So pemasangan waits for the text in main's own decor view and taps the row there, and does the same on the list.

The new test's path is as follows. It installs the camera, runs pasangBaru, then approves Dewi Lestari as admin-cs and dismisses the dialog that follows with "OK". As admin-teknik it opens her again. A freshly registered customer probably still needs a cluster and a kolektor, unlike the seeded ones, so the test picks "Node Kenanga" through SearchClusterActivity. It also chooses "Joko Susilo (Kolektor)" from btnKolektor and confirms "Lanjutkan" before calling jadwalkan. Then it signs in as teknisi and launches SpkMainActivity. It waits for "3 data spk ditampilkan", expands the toolbar's search action, types "dewi" into the search field, and waits for "Dewi Lestari". I search rather than scan the list because the RecyclerView may not lay out every row.

The existing tests must still assert the same store values and badge counts after the extraction. The new test pins down that a form-created request goes through both admin roles and becomes an SPK the teknisi can find by name.